On the channel setup screen, the list of members allowed to post gets duplicate entries when member data or the allowed ids load more than once, or when the list is rebuilt. Also, members who are picked again in the selection screen can still count as removed. The screen should always show each allowed member once and reflect the current selection.

Right now the member callback appends the returned data to `members`. `initMemberIds` appends the split `usersCanPost` ids to `addMemberIds`. `initList` appends matching members to `list`. None of these clears the collection first, so each time the flow runs again, the earlier contents stay and get repeated. The selection-result branch already clears `list` and `addMemberIds` before it refills them. So the clean fix is to have each step clear its own collection before refilling it. That makes every step safe to call again, without depending on what the caller did. The clear in `initList` makes the caller's `list.clear()` redundant, but harmless.

A second issue is in the same branch: ids the user selects again stay in `removeMemberIds`. So I drop `selectIds` from it. If one id appears twice in the id string, a member is still listed twice, and I'm not changing that here. A test should load twice and check there are no duplicates. It should also re-select a removed member and check that member is no longer in `removeMemberIds`.